The popup menu for a file of a commit offers only the working-tree style entries. It has no way to show that file's changes in the commit and no way to save the file's content under another name. Users looking at a past commit need both entries.

CommitMenuBase.fillMenu builds the file menu in this order: open, Open With with the factory's tool items, a separator, file log, blame, reveal in the file manager, another separator, and the copy entries. Its class comment says these are the entries for a working-tree file. That set suits the working tree, but this menu is used for files of a commit. There, the natural actions are to see the file's diff in that commit and to save that revision somewhere. I add a SHOW_FILE_CHANGES entry right after open, since both are ways of viewing the file. I add SAVE_FILE_AS after blame, next to reveal, with the other file operations. I also update the class comment to describe a commit's file.

Subclasses override the default fill for other contexts, so I keep the change in the base default instead of adding a separate commit subclass. I still need to check that ConfigKeys defines both keys and that MenuBuilder.add hides or disables entries that have no handler. A menu test should check the order of the entries and that both new ones appear for a commit file.